The endless-scroll listener refers to RecyclerView members through short, unclear names and reaches into the staggered grid layout manager's span internals. It is hard to read and will break as soon as the RecyclerView library is updated. The divider decoration has the same problem. Both should be written against RecyclerView's public API. Paging must behave exactly as it does now: load the next page when the last visible item nears the end, for linear, grid and staggered grid layouts, and draw dividers in the same places.

Right now the listener extends `RecyclerView.q` and overrides `b` with the scroll signature. It reads the total count through `K()` and gets the last visible position from `p1()` for grid and linear managers. For a `StaggeredGridLayoutManager` it builds an array sized by `manager.s` and loops over `manager.t_3`. For each span it calls `g(...)` with hand-picked bounds, and it flips direction depending on `manager.z`. None of these names say what they are. The staggered branch copies the manager's own span logic, so any change inside the library quietly breaks it.

I'll move to the public names: `OnScrollListener`, `onScrolled`, `itemCount` and `findLastVisibleItemPosition()`. For the staggered case I'll call `findLastVisibleItemPositions(null)` instead of keeping a cleaned-up version of the manual loop. Passing null lets the manager allocate an array of the right span count, and it does the per-span work itself, which should cover the reversed layout the `z` check handled. The loop that then walks the per-span positions stays as it is and probably keeps the largest one. A span with no visible child probably reports `RecyclerView.NO_POSITION`; I should confirm that the reduction still ignores that value. The fallback to 0 when there is no layout manager and the `visibleThreshold` of 10 stay unchanged.

The divider decoration gets the same treatment. It becomes `ItemDecoration` with `onDraw` and `RecyclerView.State`. It uses `adapters`, `itemCount`, `getItemViewType` and `getChildAdapterPosition`. The static bounds helper becomes the instance method `parent.getDecoratedBoundsWithMargins`. A test should pin down a few things. `onLoadMore` fires once near the end of a multi-span staggered grid, including in reverse layout, and does not fire again until the item count grows. Linear and grid layouts keep working. Divider counts with concatenated header adapters stay the same.